Several click listeners copy their owning field (`this.dialog`, `this.activity`, `this.historyAdapter`) into a long-typed local and then use only that alias. This adds noise and makes the handlers harder to read. Drop the aliasing and keep every handler's behaviour exactly the same.

In LoginTipWhyClick.onClick, the code copies `this.dialog` into a local `dialogLoginInsTip` of type DialogLoginInsTip. That local is used only twice: it passes `mCtx` to FirebaseUtils.logEvent with "NEWHOME_NEEDLOGDLG_WHY_TAP", and then to the DialogWhyLoginIns1 constructor before showDialogView(""). The alias adds nothing. `dialog` is never reassigned within onClick, so reading the field directly produces the same values in the same order. The tip dialog still is not dismissed. The same pattern appears in sibling listeners such as LoginTipLoginClick, LoginTipDismissAdClick, the Gift and FreeReel handlers, and the MainActivity and LockScreen listeners, so I'm applying the same rewrite to all of them.

Renaming the fields is a tempting alternative, but it would reach into constructors and callers for no gain, so I'm leaving the fields as they are. One edge case: where `Objects.requireNonNull` checked the local, it now checks the field, which is the same reference. The comments stay as they are, except the `// android.view.View.OnClickListener` notes after `@Override` in the MainActivity and LockScreen listeners, which are dropped. A test should confirm that tapping logs exactly this event with the dialog's context, that it opens DialogWhyLoginIns1, and that the tip dialog stays open.